The Robolectric journey tests (attendance, vote, mission and others) each repeat the same setup and helpers. Every one boots the intro screen to register a fresh member and drains the activity it starts. Each keeps its own application context field and its own way to find the dialog showing some text. Several also build their own API client to read back the server-side member. The copies already differ slightly in name and shape, and a fix to one does not reach the others. The tests should share one set of these helpers so that each test file reads only as the journey it checks.

Right now AttendanceTest has a `@Before` method called `newMember` that starts `AtvIntro` with an empty intent. It waits until `shadowOf(intro).peekNextStartedActivity()` is non-null and then pops that intent. The class keeps a `ctx` taken from `RuntimeEnvironment.getApplication()`. It has a private `showing(text)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the text. It also has a `serverMember()` that calls `member_get_by_no` through a new `APIClient` interface. VoteTest and MissionTest hold near-identical copies of the intro boot and the `ctx` field. MissionTest also keeps its own `api` field, and VoteTest calls `APIClient` inline. That duplication is the whole problem. No behaviour is wrong today, but the copies drift and have to be maintained in parallel.

I'm moving these into `AppTestBase`, which every journey test already extends. The base gains `newMember()`, a `dialog(text)` finder, `ctx`, `api()`, and probably a `serverMember()`. VoteTest still calls `serverMember()` after losing its local API imports, so the shared one has to exist there. A JUnit rule or a separate utility class would also work. The base class is already the shared home for `start`, `waitFor`, `runFor` and `find`, so putting the new helpers there keeps one place to look.

In AttendanceTest the `@Before` method can't keep the name `newMember`. A subclass method with that name would override or clash with the base helper. So I rename it `setUp` and have it just call `newMember()`. The `press` helper stays local, but it now asks `dialog(message)` instead of `showing`. `startPrompts` waits on `dialog("출석 체크를 바로 할까요?")` in the same way. The unused `JsonObject`, `APIClient`, `APIInterface`, `RuntimeEnvironment` and `ShadowDialog` imports go away. `ctx` still resolves, now through the inherited field. I need to check that the base's `ctx` is visible to subclasses and is the same application context, because the `SPUtil` reads depend on it.

The edge cases sit in the shared `dialog` finder. It must keep the `isShowing()` check, so a dismissed dialog that still contains the text is not matched again. It must search the decor view with the same `find` the tests use for buttons. `newMember()` has to drain the intro's next started activity exactly as before. Otherwise a later `peekNextStartedActivity` in a test would see the stale intent from the intro.

The other test files change together with this one. VoteTest and MissionTest drop their own setup code and use `newMember()`, `dialog`, `api()` and other shared helpers. Others may need the same treatment. No test assertions change, so the check is that every journey test passes as before. In particular, startPrompts still has to find the attendance prompt and read the blog URL and the ad-view gap of 60.